The unlocked-block dialog has no view binding or click wiring. Its ButterKnife annotations carry no view IDs, so the game icons and names, the title text, the close button and the play button are never connected to the layout. The dialog should fill its views from the layout and respond when the user taps close or play.

In DialogUnlockedBlock, every @BindView and @OnClick is bare. ButterKnife cannot tell which view each field or method refers to, so the fields gameIcon1–4, gameName1–4 and gameName are never resolved. onCloseClick and onUnlockClick are never attached. The fix is to give each annotation its layout ID, and the names line up with the IDs the sibling dialogs use: gameIcon1..4 and gameName1..4 map to ids of the same name. The title field gameName maps to unlockGameName rather than to an id named gameName, which is easy to get wrong. Close goes to R.id.close, and unlock goes to R.id.playGameBtn, the same button DialogUnlockedGame uses, not unlockGameBtn.

I'm filling in the IDs instead of switching to manual findViewById because the other dialogs use the same annotation style. Their annotations need the same IDs restored too. Those ids probably need checking against dialog_unlocked_block in R.layout. A test should open the dialog and check that:
- the four icon/name pairs and the title are populated;
- close dismisses the dialog;
- play calls the unlock listener with a null view before the dialog closes.